The dispatch result in DefaultActionRunner is cast to the local NoResult type. Everywhere else, no-value results are being expressed as Kotlin's Unit, including callbacks, continuations and Result wrappers. This file should use Unit too, so its types match what the controller returns and the codebase stays consistent.

DefaultActionRunner calls PasswordEncryptionController.Callbacks.dispatch with an empty argument array, the fixed pair -1248218324 and 1248218324, and the current time. It casts the result to NoResult on both paths: the even-parity path that throws, and the normal path. The related callers, such as FallbackRunner, ActionRunner, PasswordActionListener and EncryptionResultListener, are moving to kotlin.Unit. The app.delivery interfaces are also moving, from NoResult, UnitValue, fye and fzs to Unit and Continuation. If this file keeps casting to NoResult after dispatch returns a Unit, the cast probably fails at runtime with a ClassCastException.

So I am importing kotlin.Unit and changing both local casts to Unit. The dispatch arguments, the counter arithmetic and the parity branch stay as they are. I am not touching the dispatch internals. A test should run the non-throwing path and check that the cast succeeds and the value comes back without error. The remaining NoResult references across the project still need a look.